Rows in the contact list end with a divider that comes straight from Material3's `DividerKt`. The other list item contents are moving to one shared divider entry point. This list should use that same entry point, so row separators stay consistent across lists and are controlled from one place.

Today `ContactListItemContent` draws either a `ContactTile` or a `UserTile` for each row. After either branch, it calls `DividerKt.HorizontalDivider(null, 0.0f, 0L, composer, 0, 7)` and then closes the group with `composer.C()`. So every row, the last one included, ends with a divider. The only issue is that this call goes directly to Material3. The attachment, member, user-search, file and document item contents are switching their identical divider call to `z0.f7_2.a`. Leaving this file on `DividerKt` would make it the odd one out.

I will swap the import and the call, and keep the argument list exactly as it is. The defaults mask of 7 stays, so I expect the defaulted parameters to resolve the same way, though that is worth a quick check. The call stays after both branches and before `composer.C()`, so group pairing does not change. Unlike the attachment and user-search lists, this file has no last-row condition, and I should not add one. A test should confirm that every row, whether contact or user, ends with exactly one divider, and that `onRemove` still reaches only contact tiles.